In the poster-list test harness, the first poster on the "my posters" screen shows the grey placeholder in a screenshot, not the loaded picture. The Fresco fade-in never finishes, so a test cannot check that a loaded poster image is actually drawn on screen.

Today the AppHost frame() loop only steps view Animations to their end on each shown window. It never draws anything. Fresco's fade-in drawable moves forward only when it is drawn. Once a picture loads, the drawee invalidates itself, but nothing redraws it, so the fade stays at its start and the placeholder stays visible. On a device, the draw pass would move it along. The fix is to mimic that: in frame(), draw each window that isDirty() into a throwaway Picture recording sized to the window. That way only invalidated windows pay the cost. I'd rather do this than reach into Fresco to force the fade finished, because it stays generic to any drawable that animates on draw.

The test should open my posters and wait. It takes a screenshot, decodes it with BitmapFactory, and samples a pixel a little inside the first sdv_posterlist view's window location. poster_m1.jpg has sky at that spot, so the test asserts a strongly blue, low-red colour and puts the hex value in the failure message. That tells a grey placeholder apart from the real image.